The WAV header code in WavOutputStream is hard to read and to check against the WAV format. The constructor copies channels, sampleRate and bitsPerSample into throwaway locals named m, n and i1. The header values are held in variables named i, j, k and i4, and updateHeader reuses i and j, so nobody can tell which RIFF field each write fills. I want the header code renamed so each value is named after the field it represents. The bytes written to the file must stay exactly the same. That way the header layout can be reviewed and maintained with confidence.

Today the constructor opens the RandomAccessFile and copies channels, sampleRate and bitsPerSample into locals m, n and i1. From these it builds the header values, each byte-swapped with swapInt or swapShort. The values go into variables named i, j, k, numChannels, rate, byteRate, blockAlign, bits and i4. They are written in RIFF order: the "RIFF" tag, chunk size, "WAVE", "fmt ", subchunk 1 size, audio format, channel count, sample rate, byte rate, block align, bits per sample, "data", and subchunk 2 size. updateHeader later recomputes dataSize + 36 and dataSize into i and j, swaps them, and writes them at offsets 4 and 40. Only the trailing comments on some lines say what i, j, k and i4 are, and the catch variable is called localException.

The problem is readability, not behaviour. The aliases m, n and i1 add nothing over the fields they copy. The single-letter header variables make it easy to pass the wrong value to a write call without anyone noticing. My plan is to drop the aliases and use channels, sampleRate and bitsPerSample directly. I will rename i to chunkSize, j to subchunk1Size, k to audioFormat and i4 to subchunk2Size, matching the comments already there. In updateHeader the same names replace i and j, and the exception becomes e. I considered a larger restructuring, for example a shared helper that both the constructor and updateHeader call to write the size fields. I am not doing that. This change should be a pure rename so it is trivially reviewable. Offsets 4 and 40 stay as they are, and so does the widerDataSize local.

The arithmetic must stay identical, including its edge cases. bytesPerSample is still bitsPerSample >> 3, so bit depths that are not multiples of 8 still round down. The casts to short on channel count, block align and bits are kept. The write order, the offsets and the catch behaviour in both methods are unchanged: sneakyThrow in the constructor and printStackTrace in updateHeader. Nothing outside these two methods needs to change, because no signatures move.

A test should write a short stream with known channels, sample rate and bit depth, then close it. It should check the header bytes byte-for-byte against the expected little-endian layout, especially the chunk size at offset 4 and the data size at offset 40 after updateHeader runs. Comparing that output with output from before the rename would confirm the change is behaviour-neutral.